The SharedPreferences store called "data" is opened with an inconsistent mode argument across the activities. GsmAlarm, third, zero and pass_device_change pass a bare literal 0, often with a trailing "0 - for private mode" comment. setting_trigg reaches MODE_PRIVATE through getApplicationContext(). The store and its behaviour are the same everywhere, but anyone reading the code has to stop and confirm that 0 really means private, and the variations suggest a difference where there is none. Every place that opens "data" should state private mode the same, self-explanatory way, with no change in what is read or written.

Every read and write in the app goes to one preferences file named "data". In GsmAlarm, show, uppdateList, the five SetDataDevice handlers, devicepass, devicenum and the click listener all open it with getApplicationContext().getSharedPreferences("data", 0). Most of those calls carry a comment explaining that 0 is private mode, but devicepass and devicenum drop the comment, so there the 0 stands with nothing to explain it. third, zero and pass_device_change also use getSharedPreferences("data", 0). setting_trigg writes getApplicationContext().MODE_PRIVATE, which reaches a static constant through an instance expression. That form reads as if the value depended on the context, and it is an unusual way to refer to a static.

Nothing is broken in behaviour, because 0 is the value of MODE_PRIVATE. The issue is readability and consistency. A magic number needs a comment to be understood, the comment is already missing in some places, and three spellings of the same argument make a reviewer wonder whether some screen opens the store differently.

My fix is to pass MODE_PRIVATE everywhere. Each of these classes extends AppCompatActivity, so the constant inherited from Context is in scope without qualification. That includes the anonymous click listener in GsmAlarm, which resolves it through the enclosing activity. With the named constant the explanatory comments become redundant, and I drop them. A shared helper returning the preferences object would remove the repetition, but it would also change structure in many methods and add a new name. That goes beyond the purpose here, which is to make the mode readable and uniform.

I am deliberately leaving the receivers alone. GsmAlarm keeps calling getSharedPreferences on getApplicationContext() (through alarm in the listener), and the other activities keep calling it on themselves. Both resolve to the same named file for the app, so only the mode argument changes. The file name "data", every key such as "device" and "pass_device1", and the commit calls stay exactly as they are. I also keep the comments that describe device selection and message handling, since they are not about the mode.

Other activities probably open "data" too, and they should be checked for leftover literal 0s or instance-qualified MODE_PRIVATE so the convention is complete. A project-wide search for getSharedPreferences("data" is the quickest way to find them. No caller or data format changes, so nothing downstream needs adjusting.

Because the constant's value is identical, a test should pin down that behaviour is unchanged. Values written by one screen, for example the setup flag in zero or a device password from third, must still be readable from GsmAlarm and setting_trigg. A preferences round-trip test across two activities, or a simple check that MODE_PRIVATE equals 0, documents that equivalence. Beyond that, the existing manual flows (selecting a device, sending a command, receiving the reply SMS and seeing the status update) should behave exactly as before.